In AllTasksActivityTest, the helper that picks a date on the homework list calendar sometimes taps the wrong place or misses. This happens after it switches to another week. The test should tap a day only once the new week has finished sliding in, so that the test stops being flaky.

When the wanted date isn't visible, the helper taps the week button. It then settles until AppRun.find locates a view with the text date.substring(5) inside homeworklist_calendar_view, polling with the 100 argument. Next it reads the day view's screen location and taps there. The trouble is that the new week animates in for 300 ms. The day text can be found as soon as the incoming week is attached, while it is still moving and the outgoing week is still a child. The location read at that moment is where the day happens to be mid-slide, not where it will stop, so the tap can land on the wrong day or on nothing.

I considered a fixed sleep of about 300 ms, but that is timing-fragile. A better signal is that the transition is over: I'll treat the calendar as a ViewGroup and also require getChildCount() == 1, meaning the old week has been removed. This assumes the calendar view holds exactly one child when idle, which I should double-check. It needs the ViewGroup import. A test of this helper should confirm that dates in other weeks get tapped correctly.